Fragments and presenters use two different styles for the same two things. They reach the hosting Activity context in inconsistent ways, and the base fragment has two ways to convert dp to pixels: an `Int` extension and a plain wrapper around it. I want one consistent way to get the view's context and one dp-to-pixel conversion, so screens such as the reserve info list are easier to read and maintain, with the layout looking exactly as it does now.

ReserveFragment builds its info list by creating a centred TextView for each content's optional title and another for its content. Each one is created with the `activityContext` property, and padding goes through `getToPx(16)`-style calls. That wrapper in BaseFragment only forwards to `Int.getToPx()`, so there are two spellings of one conversion. I'm dropping the wrapper and writing `16.getToPx()` directly, so only one conversion is left. Keeping the wrapper and removing the extension would be the wrong direction, because the extension sits next to `Int.getToDp()` and matches it. The padding values do not change: 16/8/16/8 for titles and 16/0/16/8 for content. `0.getToPx()` is still zero, so content still sits directly under its title.

Context access moves to an explicit `getActivityContext()` call, probably because the base view contract now declares it as a function rather than a property. Every caller has to follow. DocumentPdfPresenter, BiosServicesPresenter, InfosPresenter and BiosServicesFragment all change the same way, and any other users of the removed wrapper or the old accessor still need a look. The nullability of the returned context should stay whatever it was before. A test should check that the title and content views get the same pixel padding for a given density as before.